Our Robolectric tests each repeat an annotation that forces the plain android.app.Application as the test application. This boilerplate is copied into every new test class. Tests should run on a shared default so that individual classes no longer have to declare it.

HeaderParsersTest runs under RobolectricTestRunner and carries a class-level Config that sets application to Application.class. The android.app.Application import exists only for that annotation. Many other test classes repeat the same line in slightly different forms: some use the short @Config, some the fully qualified org.robolectric.annotation.Config, some the fully qualified application class. SelectedImageViewerTest also combines it with a shadows entry. The setting is probably meant to keep Robolectric from instantiating the app's own Application subclass in tests. Spelling it out per class means any class that forgets it behaves differently.

I'll drop the annotation and the now-unused Application import here, and do the same in the sibling tests. The default has to live in one shared place, probably a robolectric.properties on the test resources path. That part still needs a check. In SelectedImageViewerTest only the shadows entry should remain. Where a class still uses Application, for example ConnectionManagerTest's RuntimeEnvironment.getApplication() field, that import has to stay. The existing assertions, such as those on the PNG and UNKNOWN image types, should pass unchanged and confirm that the central default takes effect.